The user-update task, like the rest of the app's Parse code, calls the Parse SDK through short, meaningless names such as bh.a(), q(...), a() and b(). These say nothing about what they fetch: the Facebook session, a user field, or latitude and longitude. The code should call the SDK's public, descriptive API so readers can follow it and it keeps working with a normal Parse SDK build.

Right now UpdateUserTask builds its JSON body from user.parseUser.q("accountActive") and from user.getLocation().a() and .b() for latitude and longitude. It sets the Authorization header to "Token token=" plus bh.a().getAccessToken(). The names are unclear, so a reader has to guess that bh.a() returns the Facebook session and that a()/b() are the geo point's coordinates. The fix is to use the readable Parse API: ParseFacebookUtils.getSession(), ParseObject.get, and ParseGeoPoint.getLatitude/getLongitude. I am doing a straight rename, not wrapping these calls in a helper of my own, because the SDK already exposes exactly these methods. A rename also keeps the behaviour the same: the same field key, the same coordinate order, and the same header format.

The rename only works if every caller moves together. LoadUsersTask, MutualFriendsLoadTask, ApiRequest (whose callback becomes FunctionCallback.done) and the settings test all use the same short names, so they change with this file. There are probably more callers elsewhere that still need a look. Two things to watch: getSession() can probably return null when logged out, just as bh.a() could before, and this task still does not null-check getLocation(). A test should sign in, run the update, and check that the request carries the session token and the latitude/longitude in the right order.